The Saldo group classes each name their constructor parameters differently: pFormRoot/pParent/pAbsoluteIndex here, and form/father/idx, p/ps/path/RID or aFormRoot/aParent/reportPos in sibling classes. The same four arguments carry a different name in every file, which makes the near-identical constructors hard to compare and review. The request is for one consistent naming across these Group classes that matches the base fields they feed, formRoot and name, with no change in behaviour.

In this class the two constructors take pFormRoot, pParent, pName or a name array, and pAbsoluteIndex. The single-name constructor delegates with a null array and then wraps pName in a one-element array. The array constructor calls super and builds three children with fixed indices 168, 192 and 194. Sibling Saldo groups do exactly the same thing under other parameter names. The fourth argument is the hardest case: it is called idx, RID, start, nodeId, reportPos or sid2 depending on the class. I'll settle on formRoot, parentSection, name and sid. Those names match the formRoot field that buildRef reads and the name field, so the generated groups all read the same.

Renaming pName to name means it now shadows the field. The assignment therefore has to be this.name, and it already is here. In classes that wrote a bare name = ... I must add the this. qualifier, or the parameter would just be reassigned and the field left unset. Every child construction has to pass formRoot, and I need to update the comment that mentions pName. Cache references, child indices and child order stay exactly as they are. Other Group classes probably need the same rename, which I'll check. Behaviour should be unchanged, so a test should build the group through the single-name constructor and assert that name is a one-element array with the given string. It should also assert there are three subNode entries whose parent is the group.